Sent voice messages in the chat don't work properly. Each outgoing voice bubble shows an error indicator even when nothing has failed. Tapping the message also doesn't play the recording, because the copied file can't be found where playback looks for it. Users should be able to send a voice clip and replay it without a false error showing.

In the AsyncTask newM3, the right-side voice bubble hides the call time and the people name, then takes right_voice_error_msg and makes it VISIBLE straight away, before any upload result is known. So every outgoing voice message starts out looking failed. The bubble should start with the error hidden, and it should only appear when something actually fails. The click listener on it stays as it is. Later, the recorded file is copied by bc.PathToPath into getExternalFilesDir(DIRECTORY_PICTURES) as talk_message_id plus "big". Voice playback looks under DIRECTORY_MUSIC, so the copy has to be written there. Changing the player to read from the pictures folder would also work, but it would put audio in an image directory.

The original file is still deleted right after the copy, and the naming stays the same. Whatever code sets the error indicator to visible on a real failure still needs a look. A test should check that a sent voice bubble starts with the error hidden, that the file ends up under the music directory with the "big" suffix, and that playback finds it.